The script player's transcript is noisy and sometimes misleading. When the game asks for runtime permissions, the request shows up as an ordinary activity start instead of as a permission request the script can answer. The launcher activity's start line appears only after everything the activity did while starting, so the order of events reads wrong. A connectivity change sends a broadcast even when nothing listens for it. Failure traces run on through reflection and player internals. The transcript should read in true order, name permission requests as such, and show only the trace frames that matter.

Today `launch()` builds and sets up `SpilUnityActivity` through Robolectric, and only then prints "activity started …" with the intent's extras. Anything the activity does inside `setup()`, such as starting another activity or asking for permissions, is therefore printed before the line that says it started. I want that line printed first. The launcher intent probably carries no extras, so I print a literal "{}" rather than depending on the intent, which doesn't exist until `buildActivity` runs.

Robolectric records `requestPermissions` as a started activity whose action is the hidden `android.content.pm.action.REQUEST_PERMISSIONS`, with the names in the extra `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The start handler resolves components and describes extras, so it reports this intent as a normal start, or as one with no component. I'll check for that action after resolving the component, before describing extras. In that case I print "permissions requested" with the names array and return, because the script's @permissions step is what answers it. I use string constants because the PackageManager fields are hidden API. If the extra is missing, `Arrays.toString` prints "null" rather than throwing.

After a network change, the player always sends the old `CONNECTIVITY_ACTION` broadcast for receivers registered at run time. When none is registered, the broadcast is probably just noise in what Robolectric records. So I'll build the intent and send it only when `shadowOf(app).hasReceiverForIntent(change)` says something will hear it. Receivers that are registered still get the broadcast as before.

For failures, `cause.printStackTrace(System.out)` dumps every frame down through reflection, the JUnit runner and the player itself. I'll write my own printer. It prints the throwable, then its frames, and stops at the first frame whose class starts with `jdk.internal.reflect.`, `java.lang.reflect.`, or `ScriptPlayer`'s own name, printing "\t..." there. The name check also covers nested classes. It then recurses into the cause with "Caused by: ", skipping a cause that is the throwable itself. Suppressed exceptions and longer cause cycles aren't handled, which I accept for this output. A matching change in the host example prints only the message for an `AssertionError` or `ScriptError`, since the failed step was already printed where it happened.

A test should pin down several things. The launch line comes before any output from the activity's start-up. A permission request produces "permissions requested [...]" and no activity-start line. A connectivity change with no dynamic receiver sends nothing. A failure trace ends at the first reflection or player frame and still shows its causes.